getQueryMainClause returns the wrong text for some queries. A nested select with a keyword right before a parenthesis, such as "where(", shifts the returned clause. A column name ending in a keyword, such as "validfrom", is taken for the FROM clause. Callers need the real main clause.

The method looks for the keyword in query, a copy of pQuery with extra spaces inserted. When it accepts a match, it cuts pQuery at idx. But idx counts the inserted spaces, so every space added before the match, like the one after "where" in "where(b.id", moves the cut too far right and chops the start of the clause. The match also accepts any occurrence where idx is above 0 and no brace block precedes it. So "from" at the end of "validfrom" is taken as the keyword.

I'll reject a match when the preceding character in query is a Java identifier part. The search then probably moves on to the next occurrence. For the cut, I'll map idx back to pQuery by walking the copy. Each space in the copy that has no whitespace at the matching spot in pQuery counts as inserted and is skipped. This assumes the copy differs only by added spaces. The test should pin "from a " and "where a.validfrom = 1" on a query that has both cases.